The reader's page callback implements a local loader-listener interface whose method names (onLoadStarted, onLoadFinished, onLoadFailed, onLoadCancelled) don't match what the image loader actually calls. The avatar callbacks each use yet other names for the same events. The page overlay should respond to the loader's real start, complete, failure and cancel events, so the loading flag always clears and a page can be loaded again.

PageLoadCallback is meant to mirror Universal Image Loader's states into ReadComicPageFragment. It sets the fragment's loading flag on start, hides loaderWrapper on finish, and leaves the overlay with its spinner and text hidden on failure. It implements BitmapLoadListener with onLoadStarted, onLoadFinished(View, Bitmap), onLoadFailed and onLoadCancelled. But the listener classes around it don't agree on that shape: AvatarUploadCallback uses onLoadStart/onLoadComplete/onLoadError, and AvatarBitmapListener uses onStart/onBitmapLoaded/onFailed/onCancel. That inconsistency probably means none of them match what the loader actually invokes. I could pick one local name set and align everything to it. I'd rather implement com.nostra13 ImageLoadingListener directly: it is the contract ImageLoader calls, and it is the one @Override can check.

The bodies stay the same. Only the signatures and the implemented interface change: onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason), onLoadingCancelled(String, View), plus the FailReason and ImageLoadingListener imports. The new imageUri and failReason parameters go unused for now. The two avatar callbacks need the same conversion. PageProgressListener should move to ImageLoadingProgressListener's onProgressUpdate. A test should drive each callback and check that loading is false after complete, failure and cancel, so that loadPage can run again.